The HBA WWN REST validator fails with an unhandled null pointer instead of returning a validation error in two cases. One is a POST whose body has no hostWwn. The other is a PUT with no body at all. A missing hostWwn on POST should be rejected with the same 16-character length error that a wrong-length WWN gets. A PUT with no body should skip the nickname checks, the same way a bodiless POST skips its checks. Clients need a proper validation response, not a server-side crash.

In the POST branch, HbaWwnValidator already guards against a null body. It then calls wwn.indexOf(":") on whatever getHostWwn returns, so a body without hostWwn throws there. The comment above that spot even admits it. In the PUT branch there is no body null-check at all. hbaWwn.getWwnNickname() is called directly, so a bodiless PUT throws before any validation runs.

For POST, I want a null hostWwn to fall into the non-colon branch and fail the length check. That way it reports REST_HANDLER_CHARNUM_INVALID for "hostWwn" with 16, and I add no new message. I guard the colon test with wwn != null so a null goes to the else branch. The length test then becomes wwn == null || wwn.length() != 16. Because the length error is raised first, the later character check in that branch never sees a null. I still need to confirm that path returns or throws on the length failure rather than falling through. For PUT, I set wwnNickName to null when the body is null, matching the POST behaviour. The nickname checks that follow must then tolerate null. I need to look at them and make sure a null nickname skips the length and pattern checks rather than dereferencing it. I also update both comments to describe the new behaviour.

Tests should cover four cases. A POST with a body but null hostWwn gets the length error. A POST with no body still passes. A PUT with no body passes without an exception. Valid colon-separated and 16-character WWNs keep their existing outcomes.